The licence-check test for the bank-card module repeats, step by step, how the module's online activation is driven and how its result screen is opened with a recognised card number. The module's own test already does both. With two copies, any change to the activation dialog, the bound licence service or the result screen's extras has to be made twice. If only one copy is updated, the two tests quietly stop exercising the same path. The licence test should reuse the module test's way of activating and opening the result screen, keeping its assertions unchanged.

Right now LicenceChecksTest builds an AuthService and registers it with the shadow application for MainActivity's bind. It clicks the ActivationProgram view, types the serial "ab12-cd34-ef56" into the latest AlertDialog and presses the positive button, then idles the main looper. It also builds its own Intent for ShowResult with the Success, CardNum, CardDate, PicNum and devcode extras. BankCardModuleTest holds the same activation sequence inline in onlineActivationWithASerialShowsTheLicenceServersRefusal. It also has a private result(String cardNum) helper that builds an identical intent. The duplication is the whole problem: the two tests are meant to drive the module the same way and only differ in what they expect.

I'll make the module test the single owner of these steps. I'll lift the activation sequence into a public static activate(MainActivity) in BankCardModuleTest that returns the dialog. I'll also make result(String) public static. The existing test in that class then calls activate(module()) and keeps its assertions that the dialog is closed and the toast reports SERVER_UNREACHABLE. Another option would be a shared base or utility class. But AppTestCase is the common parent of broader tests, and these helpers are specific to this module's screens, so keeping them next to the module test seems right. For result to be static, it must not touch instance state. It probably already doesn't, since it only uses RuntimeEnvironment and a launch call, but I need to confirm that launch is reachable statically or adjust it.

In LicenceChecksTest the calls shrink to BankCardModuleTest.activate(main) and BankCardModuleTest.result("6222020200112233"). That leaves the AlertDialog, ComponentName, DialogInterface, Intent, Looper, EditText, RuntimeEnvironment, ShadowAlertDialog and shadowOf imports unused, so they go. The returned dialog isn't needed there and can be ignored.

The assertions must not change. The licence test still expects the SERVER_UNREACHABLE toast after activation, the toast_code plus NO_LICENCE toast after opening the result screen, and an empty bank_name_view. Both tests should pass exactly as before, which shows the helpers reproduce the earlier inline steps.